Event.displayDate carries needless clutter. It declares a local string only so it can return it. The all-day branch rebuilds a date formatter identical to the one just created, and each branch assigns first and returns later. This is part of a wider cleanup of redundant temporaries and casts. The goal is simpler code with exactly the same output for all-day events and for the "from" and "to" labels.

At the moment displayDate creates dateFormat with the pattern "EEEE dd MMMM yyyy" and the default locale. The all_day branch then builds a second SimpleDateFormat with the same pattern and locale, formats into the local s, and returns it. The timed branch sets s in one of two arms and returns it after the if/else. The duplicate formatter is pure waste, and the temporary adds nothing. I'll drop s, reuse the existing dateFormat, and return directly from each arm. Because the patterns and locale are identical, the output cannot change.

I am deliberately leaving the `date == begin_at` reference comparison alone. The existing comment documents it as comparing references, and switching to equals would change which label callers see. That belongs in a separate decision, not a tidy-up. A test should confirm three cases against fixed dates: all-day events give just the formatted date, passing begin_at itself gives the "from" prefix, and any other string gives "to". I'm making similar cleanups elsewhere, such as inlining layout params and using float literals.